Test classes each write their own raw INSERT INTO entita statements, or small private helpers, to create entities, comuni and users. These are duplicated across files and drift apart. All tests should create these records the same way, through shared helpers, so that a schema change touches only one place.

The AutoreTest case that checks whether an author can be deleted creates a Testo entity with a hand-written INSERT INTO entita. It fixes nome, tipo, fl_annullata 'N' and fl_fonte 'G' inline. CategoriaTest, EsportazioneTest and GeocodificaTest repeat the same statement. EsportazioneTest even has its own private entita(tipo, nome). TabelleTestBase and GeocodificaTest each keep their own comune helper. If the entita columns or their defaults change, every copy has to be found and fixed.

I am moving these into GRHTestBase as one entita(tipo, nome, ...) helper, with a third argument that stays null here. There will also be shared comune, utente and conUtente helpers. In AutoreTest I only swap the insert for entita("Testo", "AutoreTest Testo", null) and keep the returned id for the testo and entita_nota rows. I still need to check that the helper's defaults are 'N' and 'G', the same as the inline insert, so that the test still sees a live, non-cancelled entity. No new assertion is needed: the existing checks on which authors can be deleted already pin the behaviour.